The report screen's popups (sort, time range, in-store entry and the store-state confirm dialog) are built with XPopup.Builder calls whose names are unclear: the one-letter `a(...)` is overloaded for anchoring, callbacks and content, and `b(...)` sets the vertical offset. These names do not match the library's documented builder API, so the screen is hard to read and probably will not build against the XPopup library as used elsewhere in the app. The popups should be set up through the library's normal, readable builder methods, with the same anchor, offset, callback and content as now.

Right now the sort and time-range popups in ClueReportFragment each create an XPopup.Builder, anchor it with `a(view)`, set an offset with `b(2)`, register a callback such as ClueReportDismissCallback or ClueReportDialogCallback with another `a(...)`, and attach the content view with a third `a(...)`. Which call does what depends only on the argument type, so a reader has to guess. I read these as the builder's `atView`, `offsetY`, `setPopupCallback` and `asCustom`. Sibling fragments such as ReportDataListFragment, CluePublicFragment and DataCollectListFragment use the same pattern and are being moved to those names too. ClueOrderRecordFragment, which used `anchor`/`setPosition`/`setCallback`/`setContent`, is also being moved. So I want the whole codebase on one vocabulary rather than adding wrappers or another set of aliases.

I rename the calls one for one and change no values. The offset stays 2 here, where the other fragments pass 1. The callbacks, the SortPopupView type 5, and the order of setListener and show stay as they are. In showTimeRangePopup the return value of `asCustom` is still ignored, and the popup reference still comes from casting `rangePopupView.show()` to TimeRangeSelectPopupView. I leave that as it is. In showInStorePopup and the confirm dialog, only the content attachment changes. One thing still needs a look: whether ClueReportDismissCallback and ClueReportDialogCallback really implement the interface `setPopupCallback` expects. Overloaded `a(...)` may have hidden a type mismatch that the explicit name now exposes.

Other code in the app uses the same kind of unclear names. VillageInfoUnitFragment calls `refreshLayout.a()`, which I map to `autoRefresh()`, and more places probably need the same treatment. A check should confirm that the project compiles against the library. It should also confirm, on the device, that each popup still opens anchored under its view with the same offset, that the dismiss callback still runs, and that the time-range popup still toggles correctly on the first tap.